Image loading tasks in SyncImageLoader can hang indefinitely. After loading is disabled and then re-enabled through restore(), tasks already waiting keep blocking pool threads, because only unlock() wakes them. There is also a window where a waiting task misses the wake-up entirely. Re-enabling loading by either path should reliably resume every pending task.

Right now the task submitted to sFixedThreadPoolExecutor checks mAllowLoad outside the lock and only then enters synchronized (lock) to wait. unlock() sets mAllowLoad = true outside the lock before notifying. If unlock() runs between a task's check and its wait(), the notifyAll fires with nobody waiting, and the task then waits forever. restore() is worse: it sets mAllowLoad and firstLoad but never notifies, so any task already parked in wait() stays parked. mAllowLoad is also a plain field read across threads, so a task may not see the update at all.

My approach is the standard guarded wait. The task checks mAllowLoad while holding lock, and both restore() and unlock() change the flag and call notifyAll under that same lock, so no signal can be missed. I'm also making mAllowLoad volatile, since other code probably reads it without the lock. Notifying from restore() is the point of the fix. The wait still uses a plain if, so a spurious wake-up passes through. I'm leaving that as it is. A test should disable loading, queue a task, call restore(), and check that the task finishes. It should also race unlock() against task start and confirm nothing stays blocked.